The settings dependency that LocalizadorPresenterImpl receives is still typed as the app-local Settings class, while other injection code now moves to the shared AppPreferences type. As long as this factory asks for a Provider of Settings, the graph keeps two competing preference types and the wiring can fail to line up. The factory should request AppPreferences so the locator presenter uses the same preferences as the rest.

Right now LocalizadorPresenterImpl_Factory holds a MembersInjector, a Provider of CentrosManager and a Provider of Settings, imported from the common utils package. It takes all three in its constructor and in the static create method, checks them with assert (which only runs with assertions enabled), and hands them on. The same migration is under way in BusquedaCentroPresenterImpl_Factory, SeleccionIdiomaPresenterImpl_Factory and several members injectors, which now take Provider of AppPreferences. If this one factory stays on Settings, its type no longer matches what its callers probably supply, and the build or the graph breaks.

The narrow fix is to swap the Settings import for app.core.AppPreferences and retype the settingsProvider field, the constructor parameter and the create parameter. I keep the name settingsProvider and the parameter order the same so call sites change only in the type they pass. The CentrosManager provider and the asserts stay as they are. The class comment still mentions Settings by name. That is harmless, but worth a glance. Still to check: LocalizadorPresenterImpl's constructor has to accept AppPreferences, and whatever calls create has to pass a matching provider. A test should check that get() builds a presenter from an AppPreferences provider and passes that instance through.